The generated view-binding classes, ProgressPanelBinding among them, keep the resource id of each required child in a local named `i`. The lookup chain and the missing-view exception both read it. The name says nothing about what the variable holds, and the comments across these binding classes already talk about it as the id being checked. Give the local a name that says what it holds, the same way in every binding class, and leave behaviour exactly as it is.

In ProgressPanelBinding.bind, one int local is set to each resource id in turn: progress, then progressSection, then panelButton, then panelStatus. It is passed to ViewBindings.findChildViewById, and when a lookup returns null, control falls through to the NullPointerException, which uses getResourceName on that same local. The message therefore names the first missing child. Calling it `i` makes it look like a loop counter, which it is not. The project is renaming this local to `id` in ListScreenBinding, ProgressCardBinding, FareDetailsBinding and probably more, so this class should match.

The rename is purely mechanical, but order matters. Every assignment has to stay immediately before its lookup, and the throw has to read the same variable, or the message would name the wrong view. ProgressSectionBinding.bind(sectionView) is still called before panelButton is checked, so a missing child inside the section throws from that nested binding, not from here. The ConstraintLayout cast on the root is unchanged. I can't introduce a separate constant per lookup, because the shared mutable local is what lets one throw site report whichever id failed. Comments that mention the variable should say `id`. A test should remove each required child one at a time and check that the message names that child, so the behaviour stays exactly as it was.